The widget activity view currently does nothing useful. Setting an item click listener has no effect because the listener is thrown away. The listener interface has no methods. There is also no way to fill the view's auto-scrolling pager with the pendant widgets for a room. What we want is a view that can fetch a group's widgets for a given position and room, and show each widget's icon as its own page. Tapping an icon should report which widget was tapped. The view should hide itself when there is nothing to show, so rooms without pendants don't show an empty box.

Right now the view inflates its layout and holds a viewPager, but setOnItemClickListener has an empty body and ItemClickListener declares nothing. A caller cannot get any callback, and the pager never gets an adapter from this class. I need to store the listener in a field and give the interface a single onItemClick that receives the WidgetViewBean for the tapped page. That way callers can act on the widget's own data rather than a page index.

For loading, I'll use a small method that builds a PendantRequest from the group number, position and prid. The listener is a SimpleModelRequestListener typed to an ArrayList of WidgetViewBean, and I submit the request. ModelRequestListener is gaining default onData/onError that forward to typed onResponse/onFailure, and SimpleModelRequestListener now sends onError to an empty onFailure. That means I only need to override onData and can leave errors as a no-op. I'll cast info.data to the list and treat a null info as no data. Handing the result to a separate public setWidgets lets callers that already hold a list skip the request entirely. It also gives a test a direct entry point.

setWidgets copies the incoming list into a fresh ArrayList, or uses an empty one if the list is null. The copy keeps later changes by the caller from desynchronising getCount from the pages. If the list is empty the view goes GONE, otherwise VISIBLE. I'll give the pager an anonymous WidgetViewPagerAdapter rather than write a dedicated adapter class, since each page is just an ImageView. instantiateItem creates the image with FIT_CENTER, loads bean.getIcon() through Coil's image loader and attaches a click handler. The handler reads the itemClickListener field at click time, so a listener set after the widgets are shown still works. destroyItem removes the view, and isViewFromObject compares identity. Whether AutoScrollViewPager handles a single page, or looping, sensibly with this adapter still needs a look.

A test should check that a null or empty list leaves the view GONE with a count of zero. It should check that a non-empty list makes it VISIBLE with one page per bean. It should also check that clicking a page delivers that page's bean to the listener, and that a click with no listener set does nothing.